The GL surface view, along with logging calls across the app, is cluttered with noise. Logger calls carry a needless empty `new Object[0]` argument, and Android constants appear as bare magic numbers such as -3 for the surface pixel format, with comments explaining them. The code should read naturally and use the named platform constants, with rendering and logging behavior unchanged.

In the view's constructor, `getHolder().setFormat(-3)` is preceded by a comment explaining that -3 means PixelFormat.TRANSLUCENT. That is a sign the named constant belongs there. I'll import android.graphics.PixelFormat, pass `PixelFormat.TRANSLUCENT`, and shorten the comment so it only explains why translucency and setZOrderOnTop are paired. The value is the same, so the surface should stay see-through as before. Elsewhere the same cleanup applies: `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and literal 0 colors become `Color.TRANSPARENT`.

The `Logger.debug(..., new Object[0])` calls in the constructor and in checkEglError can drop the trailing array. Logger's debug and log methods are probably varargs; I still need to confirm that, because otherwise these calls won't compile. I also need to check that with no arguments Logger doesn't run the message through a formatter differently, since a message with a stray % would then change. The onSurfaceChanged call can pass width and height directly and let autoboxing replace the explicit Integer.valueOf array. None of this changes behavior, so there's nothing new to test; a build and a quick check of the translucent surface are enough.